The printer status parser's tests do not cover truncated device-ID payloads. When a printer's status block is too short, the parser should report the printer as offline, not idle, with unknown OPC and toner levels. Otherwise a partial reply could be shown as a ready printer with bogus consumable levels.

The parser takes a device-ID string. The existing test builds one with a deviceId helper and three numbers, and checks that checkTonerResetRequest only fires on the full payload. Nothing pins what parseStatus, isIdle, parseOPCLevel and parseTonerLevel return when the payload is short or the STS field is empty. A short status could then fail at an index, or read neighbouring bytes as a level. The contract I want is that a short payload reads as Status.Offline, isIdle is false, and both level parsers return -1, the same "unknown" value callers probably already handle.

I'll add one test that calls deviceId(4, 0, 0) for the short case. A second, hand-written string with an empty "STS:;" field checks the toner path separately, since that payload may never reach the length check. If the parser does not already guard these lengths, it needs a look and may need bounds checks before it indexes into the status bytes. The test should assert the exact Offline and -1 values, not just that nothing is thrown.